The EPG detail model was renamed to neutral names. ActionDescription now has message, primaryButtonDescription and secondaryButtonDescription; ButtonDescription has text and action; the Play action takes playable; the stream types take startDate and watchedUntilDate. The V4 detail action mapper still uses the old "charm" and stream parameter names, so the module no longer builds. Please bring the V4 mapper in line with the renamed model so that it compiles again. Every V4 action must keep producing exactly the same hint text, buttons and playback targets as before.

The V4 mapper turns each EpgDetailAction value into an ActionDescription. Text-only cases such as NOTINCLUDEDINSUBSCRIPTION, the catch-up hints and BLACKOUT set only a string resource. Live, start-over and catch-up cases build one or two ButtonDescription entries, each wrapping a ButtonActionDescription.Play around a LiveStream, StartOverStream or CatchupStream. ENABLECATCHUP pairs a button with ButtonActionDescription.EnableCatchup. NONE and NOTIFICATION return an empty ActionDescription(). Much of this uses named arguments: charmSecondaryText, charmPrimaryAction, charmSecondaryAction, buttonTextRes, actionDescription, stream, start and watchedUntil.

The model classes now use different names. ActionDescription declares message, primaryButtonDescription and secondaryButtonDescription, so every named argument to ActionDescription in this mapper points at a parameter that does not exist. The other names are used the same way elsewhere: the V5 unpacker now passes playable, startDate and watchedUntilDate, and text and action are the ButtonDescription names to use. The cause is only naming. The mapping logic itself is correct.

I will keep the change a rename. I will not reshape the calls, for example by switching everything to positional arguments, even though some cases, such as LIVEANDSTARTOVER and the ButtonDescription calls, already pass arguments positionally. Named arguments are what keep the text-only cases readable, because each of them sets a single field. The mapping from each enum value to its fields stays as it is. The code that already passes arguments positionally, including the bare false third argument to CatchupStream, does not depend on names and should keep working. I still need to check that the parameter order of ButtonDescription, LiveStream and StartOverStream did not change in the same rename, because positional calls would then compile against the wrong parameter. Broadcast and channel ids, start times and the watchedUntil conversion pass through unchanged.

One dependency matters here. The empty ActionDescription() for NONE and NOTIFICATION, and every call that sets only some fields, only compile if all three ActionDescription fields have defaults. Without defaults those fields are required. So the data class gets null defaults on message, primaryButtonDescription and secondaryButtonDescription. Its documentation says the fields are nullable so that overwriteWith can merge two descriptions field by field, and null defaults fit that. The V5 unpacker gets the same ActionDescription and Play renames in the same pass. Other callers that read the old field names probably need a look too, such as UI code that reads the hint or the buttons.

Edge cases are the ones the mapping already has. CATCHUP and the primary button of CATCHUPANDCONTINUE pass watchedUntilDate = null, so they start at the broadcast start. The continue buttons read response.watchedUntil with !!, and I am leaving that handling as it is in this rename. LIVEBUTSTARTOVERNOTINCLUDEDINSUBSCRIPTION must still carry both the hint and the live button, with no secondary button. The trailing comma after the secondary button in CATCHUPANDCONTINUE is harmless.

The tests should check each enum value against the renamed fields. NONE and NOTIFICATION should give all three fields null. Each text-only value should set only message, to its specific string resource. The live variants should put a LiveStream on the channel id in primaryButtonDescription. LIVEANDSTARTOVER and LIVEANDCONTINUE should add a StartOverStream secondary button, with watchedUntilDate set only in the continue case. CATCHUP and CATCHUPANDCONTINUE should produce CatchupStream values with startDate from the response, watchedUntilDate null on the primary button, and the response value on the continue button. ENABLECATCHUP should map to EnableCatchup. These checks show the rename kept the behaviour the same.